The transcode session still talks to the old names for the job description, the listener, the GL renderer and the trim adapter, so it no longer fits the updated recorder and transcoding APIs that the other classes now use. It should read the input path and decoration settings from the job, report start, progress, completion and failure through the same callback names the queue and the new job runner expect, and drive the renderer through its current methods. When trimming, format adaptation should go through the limit-policy-aware adapter. The session's behaviour should otherwise stay as it is.

Right now `TranscodeSession` passes `options.source.getSourcePath()` to the extractor. It drives the renderer through `setFrameSync`, `releaseRenderer(true/false)`, `createInputSurface` and `createTargetFrameBuffer(1, 1)`, and stops it with `stopRenderer(false)`. It hands `options.source.getOptions()` to `setTranscodeConfig`. It reports back through `onFileReady`, `onCompleted` and `onFailed`, and adapts trimmed formats with `MediaTrackFormatAdapter.INSTANCE`. Its GL callback class implements `EglRenderer.Listener`. All of this predates the current shape of the job object and the listener. That job object now exposes `getInputPath`, `getOutputPath` and `getVideoDecorationRenderInfo`. The listener interface now declares `onStart`, `onComplete`, `onProgress` and `onFail`, and the queue already implements those names and the new Future-based runner already calls them.

The cause is plain API drift, not a logic bug. Other code has moved on. `TranscodeParams.copy()` now builds its copy from `source.getInputPath()`, and `TranscodingQueue` logs with `getInputPath()` and `getOutputPath()`. The session is the piece left behind. I would rather rename the call sites here than add adapter shims or keep deprecated aliases on the job and listener types. Aliases would keep two vocabularies alive, and the old renderer names were misleading anyway. `releaseRenderer(true)` actually enables video output, which `setVideoEnabled(true)` says honestly. The same holds for `startWithSurface` and `startOffscreen` against the old create-surface and create-framebuffer names.

For the render config, the job has both `getOptions()` and `getVideoDecorationRenderInfo()`. The options object is built around the same decoration info. I'll pass the decoration info directly, since the renderer's config should be about what to draw. I still need to check that `setTranscodeConfig` accepts that type and that nothing else on the options object was being read through it.

For trimming, I'll switch to `CustomLimitPolicyMediaTrackFormatAdapter.INSTANCE.onAdaptTranscodingInfo` with the same arguments, so limits set by the caller's policy apply when formats are adapted. The guard on `options.trim != null` stays, so untrimmed jobs skip adaptation as before. The `InvalidMimeTypeException` catch that routes to `onError` and returns null should stay too. I need to confirm the new adapter still declares that exception; otherwise the catch won't compile.

The edge cases are the two renderer start paths. With a valid surface, video is enabled, the target rect uses `CENTER_INSIDE` and rendering goes to the surface. With no surface, or an invalid one, video is disabled and a 1x1 offscreen target is used. Both branches must map one-to-one onto the new methods. Release should still pass `false` to `requestRelease`, matching the old `stopRenderer(false)`. The choreographer flag replaces frame sync and keeps the same `false` value. `GlListener` has to implement `EglRenderer.RendererListener`, and its `onStarted` override has to match that interface's signature. The error path still wraps the throwable the same way before calling `onFail`.

Tests should pin down the callbacks. A successful run calls `onStart` with the job and its meta info once, then `onComplete`. A failing run, for example an invalid MIME type during trim adaptation, ends in `onFail` with the wrapped error. The extractor should receive the job's input path, and the encoder should receive its output path. One test should run a session with a null surface and confirm it takes the offscreen path and still completes. Another should run a trimmed job with a restrictive limit policy and check that the adapted formats respect it.